The static bridge helpers in ProfileActivity name their activity parameter `$this`. That name is odd and hard to read, and it looks out of place in hand-maintained Java. The parameter should have a plain, descriptive name. googleClientOf should also return the field directly, without a throwaway local variable. Behaviour and public signatures must stay exactly as they are.

The helpers applyDisplayName, applyPassword, firebaseAuthOf, googleClientOf and showReauthDialog are public static methods. Per their doc comment, they let listener and lambda classes in this package reach private members of ProfileActivity. Each one takes the activity as a parameter named `$this` and forwards to a private method or field. googleClientOf copies googleSignInClient into a local called client before returning it. The `$this` name is legal Java, but it hides what the argument is, and the extra local adds nothing.

I'm renaming the parameter to `activity` in all five methods and returning googleSignInClient directly. A parameter name is not part of a Java method signature, so callers elsewhere in the package don't need to change. The methods keep the same names, types, static and final modifiers, and argument order. I'm deliberately not making the private members package-private to drop the bridges. That would change access rules, and it goes beyond a readability cleanup. No new behaviour is added, so no new test is needed. Existing profile flows that update the display name or password, or show the re-auth dialog, should still compile and act as before.